The home screen's test class covers more than the home screen. Next to the home feed (B1) and category pages (B2) it also holds the QR-scan job (B8), which concerns the scanner and its result page. B8 should live in its own test class beside the scan result fragment, so each class maps to the screen it exercises. While in this file, the B2 test should also confirm that each category page keeps its own position in the home pager. Its goods-list request check should stop depending on the request log's exact string layout.

MainIndexFragmentTest currently runs three jobs: B1, B2 and B8. B8 taps imgScan on the main tab activity and drives ZXingActivity_ with a decoded Result. It hands the scanner's result back to main, then checks two outcomes. A URL becomes an ACTION_VIEW intent. Plain text opens ZXingResultFragment_ inside a ContainerActivity_, where the copy button fills the clipboard. Most of this is scanner and result-page behaviour. It is the only reason this file imports ClipboardManager, Context, TextView, the zxing types, ZXingActivity_, RuntimeEnvironment, ShadowActivity and shadowOf. I want B8 moved to its own test class in the same package, named after ZXingResultFragment, with its scan helper and imports. This file then goes back to B1 and B2, and the class doc comment should say only that.

I am moving the test rather than putting it behind a nested class or a shared base. The helper depends only on `main` and JobSupport, so it moves cleanly. I don't want to spread the private startHome to another class just to share it. The new class can set itself up: call JobSupport.servers(), set GlobelVariable.SHOW_AD, and build MainTabActivity_ directly. Whether that matches everything startHome does still needs a look. If startHome sets extra state that the scan path relies on, B8 could behave differently after the move. The assertions themselves stay exactly as they are, so a pass still proves the same behaviour.

In B2, the test selects the beauty page and waits for its ten items. I also want it to check that index.adapter.getItemPosition(index.adapter.getItem(2)) returns 2. This means each fragment in the pager reports its real index. If the adapter returns a sentinel such as "unchanged" or "none", the pager could not tell where a page belongs after a data refresh. The assertion pins stable positions directly. Whether the adapter already reports positions this way, or needs adjusting elsewhere, still needs a look. I'll check the third page, not the one just selected, so the result doesn't depend on which page is current.

The last B2 assertion currently checks that StubServer.requests().toString() contains the single substring "GET n_goodslist pid=[1] id=[12]". That is brittle in two ways. It needs pid and id to follow the path directly, so any other parameter logged in between breaks it. And because it searches the whole list's toString, a match could in principle span the boundary between two entries. I'll instead check the list with anyMatch. One entry must start with "GET n_goodslist" and also contain "pid=[1] id=[12]". This still demands one real goods-list request carrying both ids together, while tolerating other parameters before them.

That check does still assume pid and id are logged next to each other in that order. If the stub's logging ever reorders parameters, the check should be split into two contains checks. I'm keeping them together for now, because splitting them would weaken what is pinned down.

After the move, the imports in MainIndexFragmentTest shrink to what B1 and B2 use. Intent, Uri, View, ViewGroup, JsonObject and the rest stay, since the remaining tests use them. The run should still show B8 passing unchanged in its new class. B2 should now also fail if pager positions or the goods-list request regress.